Some local variable and field names in the activities are vague or misleading, which makes the code harder to follow. In the update screen, the button variable is a cryptic abbreviation, and the thread named as if it writes actually performs the whole download, connection included. In the backup picker, the field holding the local file list is named as if it were the chosen file. Names should say what the things are. Behaviour must not change.

In UpdateActivity's setup, when the SDK level is above Gingerbread, one Button variable called bu is reused to look up btnDoUpdate, btnDoCancel and button1 in turn and apply the light-gray LIGHTEN color filter to each. Later, a Thread called writeThread runs a Runnable that, by its own comment, does the download on a worker thread with the connection included, and is then started. The name writeThread hides that scope, and bu is just terse. I'll rename them to button and downloadThread. In BackupPicker, the field choosedFile holds the FileLayout found by R.id.localfiles and gets hidden in every doSelect overload and in doCancel. It never holds a chosen file, so localFiles fits better and matches the view id.

This is purely a rename, so what matters is catching every use. In UpdateActivity, the thread is referenced only at its declaration and at start(). bu has a declaration and two reassignments. The field in BackupPicker appears in onCreate, in four doSelect methods and in doCancel. I'll keep the single reused button variable instead of making three locals, so the structure stays as it is. The compiler will flag any missed reference. No new test is needed beyond confirming the build and that the update and backup-picker screens behave as before.